Feedback typed in the feedback screen never reaches the server. The user sees the thank-you toast and the input clears, but the reply only sits in the local conversation. Submitted feedback should actually be sent, and end up marked as sent, so developers receive it.

In the submit path of MyFeedBackActivity, the code schedules the delayed thank-you message through mHandler and calls defaultConversation.addUserReply(feedBack). Then it clears the edit box and hides the keyboard. Adding the reply only records it locally in the Umeng feedback conversation. Nothing pushes it out, so it probably stays unsent unless some other screen happens to sync the conversation later.

I'll call defaultConversation.sync right after addUserReply, while feedBack still holds the text and before the edit box is cleared. The existing comment warns that clearing the box triggers afterTextChanged, which empties feedBack. The SyncListener callbacks, onSendUserReply and onReceiveDevReply, can stay empty. The toast is already handled by the handler, and this screen does not show developer replies, so there is no UI to update. The test should check that after submitting, the new reply in the FeedbackAgent's default conversation has status Reply.STATUS_SENT, alongside the existing toast and dialog checks.